The provider's info text shows the version incorrectly. It prints six decimal places and then a stray literal ".3", so 1.5 comes out as "1.500000.3". The same text appears in the high-speed AES provider. Lookups of AES and PSS AlgorithmParameters through this provider also fail, because their registered class names point at a package that probably does not exist at runtime. The registration of secret-key generators and message digests refers to unclear names as well. The version should print to three decimals, AES and PSS parameter lookups should work, and every key-generator and digest service should register.

INFO_FORMAT uses "%f.3". Formatter reads "%f" as a full conversion with its default precision of six digits and then copies ".3" as plain text. The comment already warns that getSkbInfo's arguments must match the placeholders one for one. Changing the specifier to "%.3f" keeps the placeholder count and order unchanged, so the float argument still lines up and the later "%#010x" flags conversion is unaffected. SkbHighSpeedAesProvider declares the same string and needs the same fix, or the two providers will print different banners. A test should format a known version such as 1.5 and check for "1.500" with nothing after it.

initAlgorithmParameters uses the "Type.Algorithm" put form, so Provider stores the class name as a string and only loads it when someone asks for that service. That is why a wrong package goes unnoticed until AlgorithmParameters.getInstance("AES" or "PSS", provider) fails. I am pointing both entries at the standard org.bouncycastle classes, IvAlgorithmParameters and rsa.AlgorithmParametersSpi$PSS. The SHA-nWITHRSAANDMGF1 aliases resolve to "PSS", so they start working once PSS itself loads. I still need to confirm that those BouncyCastle classes are on the runtime classpath.

The constructor loops use identifiers whose meaning is unclear: an enum called SecretKeyAlgorithm2 and a bare k holding digestAlgorithms. I am switching the key-generator loop to SecretKeyAlgorithmName.values(). I am also reading the digest keys from SkbMessageDigest.digestAlgorithms, because that map is what decides which digest names get registered. I will keep the loop variable name as it is to keep the change small. Tests should confirm that every SecretKeyAlgorithmName value and every digestAlgorithms key has a registered service in the provider, and that getInstance succeeds for AES and for one PSS alias.